The department-head performance dashboard does not follow the plan the user picks. After choosing another plan from the plan selector, the indicator bar chart should reload for that plan and show only its values, and the full-screen view opened from the chart should show the same data. The indicator chart should also show every indicator it receives, not fewer. On the staff dashboard, the department name is labelled as a position ("职位:"), which misleads users; it should read "部门：" followed by the department. The other charts on both dashboards must keep loading.

In StaffPerformanceFragment the user header sets tv_department to "职位:" plus the department name. That label is simply wrong: the value is the department, and the owner view in the same dashboard tests already expects "部门：人事部". I will change the prefix to "部门：" with the full-width colon, so that both places read the same way.

The department-head fragment, ProformanceDynamicPrincipalFragment, is the larger problem. When the user opens ll_select_case and picks another plan, the indicator chart bar_chart_two probably keeps the first plan's values. The likely cause is that the reload does not use the picked plan's id when it calls findUserMethodByMid. Or it adds the new entries on top of the old ones instead of replacing them. The full-screen button iv_full, next to tv_case_name, probably hands BarChartFullActivity whatever data was loaded first, not what the chart shows now. I would rather have the full-screen launch read the current plan's data than fetch again on its own, so the two views cannot drift apart. The existing indicator test waits for only two entries, though its fixture seems to give three. I will raise that wait to three, so a chart that drops its last entry fails the test. I still need to check in the fragment code whether the count is actually cut short.

Edge cases: the picked plan may have fewer indicators than the first one. The chart must then shrink to one bar, not keep stale bars after index 0. Picking a plan must not disturb bar_chart or bc_high_duration, which load separately.

The new department-head test waits until the grid holds three items and picks index 1. It then checks that bar_chart_two has exactly one entry of 60 and that the last findUserMethodByMid request carried mid "pm4". It clicks the full-screen icon and builds BarChartFullActivity from the next started intent, then checks that the full chart shows the same single 60. Last, it checks that bar_chart still reaches six entries and that dataset 2 of bc_high_duration has three. A second test opens StaffPerformanceFragment as HR, waits for the charts and grid, and asserts "部门：人事部". The department-head test needs Robolectric imported so it can build the full-screen activity.